Tapping the call button in a chat does nothing visible. The server accepts the call request and hands back the call, but the app never opens a call screen, so the other person is never rung from the caller's side. When the server confirms the call, the caller should see the outgoing call screen for that participant.

Right now ChatFragment.startCall is an empty override. The presenter calls it once the server has taken the call the button asked for, and it receives the participantId and the InputCall, but it drops them. The fix is to show the call screen through the host MainActivity's showFragment, the same way the profile is opened a few lines above. I'll use CallFragment.newInstance from the screen2 package with isAnswer set to false, because this is the outgoing side.

CallFragment itself needs a look too. Its onViewCreated reads the id, isAnswer and the call from savedInstanceState, so on a fresh open it would see nothing and fall back to userId 0. It should read the arguments that newInstance packs. Its onStop and onDestroy also skip the super calls, and RatingFragment has the same arguments-versus-bundle mix-up. A Robolectric test should press call in a chat and assert that the CallFragment for that participant ends up on screen.